In the coupon center list, scrolled rows can show another coupon's expanded details. The "去使用" label can land on the wrong coupon after its row is reused. The app crashes if that label update runs before any receive tap. Each row should bind cleanly.

Today the bind code fills in a row's tip texts and attaches ExpandClickListener to unfoldIcon. It never resets the expanded state, so a recycled holder keeps detailLayout visible and the icon in whatever state the previous coupon left it. Separately, the static useButton holds a reference to whichever button a receive tap stored. showUseText calls setText on it blindly, which throws when nothing was stored. If the row was rebound in the meantime, it relabels whatever coupon now occupies that view.

On bind I collapse the row: hide detailLayout and set the icon back to takeaway_list_special_down. If the stored useButton is this holder's useNowButton, I clear it through setUseButton(null), because the stored button now belongs to a different coupon. I clear only on that match so a pending button in another row survives. showUseText then becomes a guarded one-shot: if a button is stored, it relabels it and releases it, and otherwise does nothing. The receive-tap code that stores the button probably still needs a look to confirm it works with this clearing. A test should check that a rebound row comes back collapsed and keeps its label, and that showUseText with nothing stored does not throw.